Several activity tests repeat the same steps to check that a failed server answer shows the "no data" view. Each test looks up linNoDataFound and polls its visibility. That check should live in one shared place so every test asserts it the same way.

Right now BloodTest's aFailedAnswerShowsTheNoDataView points GlobalVariable.link at a missing path and opens SingleBloodDonorActivity. It then fetches linNoDataFound and calls waitFor until that view is VISIBLE. DirectoryTest and MediaTest copy the same three lines, and DirectoryTest also asserts that lstCatList is GONE. I want one waitForNoData helper on AppTestBase that takes the opened activity and does the lookup and wait. Each test then shrinks to a single call, and BloodTest no longer needs the android.view.View import.

I'm choosing a base-class helper over a per-test lambda because AppTestBase already owns open and waitFor. The helper has to work for any activity, so it can only rely on linNoDataFound existing in each layout. It's probably worth checking that all three layouts use that id. DirectoryTest's extra GONE assertion on lstCatList goes away with this rewrite, unless the helper covers it, and that needs a look. The tests should still pin down that the no-data view becomes visible when the request fails.